The payment authorization call in PaymentAuthorizer is written against cryptic short names such as o0.r.b.p, o0.r.c.i.e, c0.k.b.a.b.w and c0.k.b.a.b.y_2, and its response step goes through c0.j.a.a.g.o0. Nobody can tell from reading it which HTTP library, Kotlin helpers or types are involved, which makes it hard to maintain or debug. The same call should read in terms of the real Kotlin standard library and Fuel HTTP client types. Its behaviour must not change: same endpoint, same headers, same callback contract. This matches the cleanup going on in the other request classes.

Today authorizePayment takes a two-argument callback typed as o0.r.b.p and checks its arguments with o0.r.c.i.e. It builds a POST request with c0.k.b.a.b.w and c0.k.b.a.b.y_2 through CommonUtilsKt.createRequest and sets JSON Content-Type and Accept headers. It adds Auth-Token only when the token is non-null, attaches the body through c0.j.a.a.g.c, and hands the response to AuthorizeCallbackAdapter through c0.j.a.a.g.o0. The same cleanup in OfferRepository and UserSalesRepository maps these names to Kotlin's Function2/Function3, Unit and Intrinsics.checkNotNullParameter, and to Fuel's Method and FuelJsonKt.responseJson. I'll use the same mapping here so the three classes agree.

I'm only renaming types and helper calls. The URL, the header names and values, the null-token branch and the adapter wiring all stay as they are. The signature change from o0.r.b.p to Function2 only works if callers and AuthorizeCallbackAdapter already use the same Function2/Unit type, which is the same claim the other files make. I'll still check that AuthorizeCallbackAdapter compiles against it. createRequest in CommonUtilsKt is being moved to Method and Request, so the types here line up with that. The body call c0.j.a.a.g.c has no clear counterpart that I can confirm, so I'm leaving it alone rather than guessing at it.

A test should pin down the following. The request goes out as POST to the authorize endpoint with Content-Type and Accept set to application/json. Auth-Token appears only when authToken is non-null. paymentJSON is sent as the body. A null paymentJSON or callBack throws with the parameter name. Errors still reach the callback as (null, message).